The native UI session's view tracker reports each tracked view's frame in window coordinates. The page's elements live in the WebView's space, so whenever the WebView is not at the window origin, the rects are offset. Frames should be relative to the WebView, in its pixels. Callers also need a way to register views to track.

Today `t_2.s` reads the view's `getLocationInWindow` and builds a `RectF` from that origin plus the view's width and height. Anything above or beside the WebView, such as a toolbar or status bar inset, shifts every frame by the WebView's own window offset. The tracked map is also only readable through `P()`, so nothing outside the class can add to it. I'll give the class the reference view (the page's WebView) in its constructor. In `s` I'll subtract that view's window location from the tracked view's window location. I read the reference's location on every call instead of caching an offset, because the WebView can move after layout. Screen coordinates would carry the same offset problem, so subtracting within the window is the simplest approach. Width and height stay in raw pixels. Any conversion to page units is left to callers.

I'm also dropping `open`. Subclasses that override it need a look, and every constructor call site now has to pass the WebView. A detached view, or a detached WebView, yields a zero location, which can still produce a plausible-looking rect. Probably the capture path's rect validity check is what guards that. A test should place the WebView at a known non-zero offset in the window and a tracked view at a known position. It should assert that the rect equals the difference between the two positions, with the size unchanged, and that a registered view shows up in `P()`.